When editing an existing scene that was saved in color mode, the brightness control opens at the wrong level, because it is computed from the white and yellow channels and not from the stored color. It should open at the saved color's brightness so the slider matches what the scene actually shows.

In EditOldSceneActivity the initial brightness is the sum oldScene.w + oldScene.y, divided by 255 and passed to brightnessView.setBrightness. The comment explains this model: w and y together form the total brightness. For a color scene the level lives in oldScene.color, and w and y probably do not describe the scene, so the slider starts at a value unrelated to the stored color, and likely at zero.

I keep the w+y path for white scenes. When oldScene.isColor is set, I convert oldScene.color with Color.colorToHSV and take the value component, multiplied by 255 so it fits the same lavel/255 scaling as the white path. This way only one setBrightness call is needed. A pure black color gives zero, and full value gives 1. The comment needs to mention color mode. A test should check that a color scene with a known HSV value opens the slider at that fraction, and that white scenes behave as before.